The shared screen click listener is hard to read and maintain. Its branches call helpers with unclear short names for null checks, permission checks and requests, dialog dismiss and show, host-activity lookup and fragment-manager lookup. Dialog and fragment variables are also typed with unclear short class names. Nobody can tell at a glance what a branch does or check it against the Android and Kotlin documentation. I want every branch written against the standard AndroidX and Kotlin runtime calls, with click behaviour exactly as it is today. That includes permission codes, request codes, dialog tags and the order of dismiss and callback.

ScreenClickListener dispatches on a variant number and casts target to one screen type per case. Every branch opens with c_2.f(x, "this$0"). Other branches use c_2.c on values that must not be null, c_2.l followed by throw null when a view model was never set, and c_2.e on an expression result. The camera branches in cases 0 and 11 call y.a_2.a and compare the result against 0 (granted), then call x.a_2.c with the permission array and cameraPermissionCode. The dialog cases call E2(false, false). The contact branches in cases 21 and 24 use G2() to reach the host activity, U1() to test whether a dialog is in use, I2(b1(), "Dialog") to show one, and v2(102, array) to request READ_CONTACTS. The variables for dialog and fragment are typed as n_2 and m. Nothing is broken, but none of these names tell a reader what happens.

The fix is to use the names these calls really have. c_2.f becomes Intrinsics.checkNotNullParameter, c_2.c becomes Intrinsics.checkNotNull, c_2.e becomes checkNotNullExpressionValue, and c_2.l becomes throwUninitializedPropertyAccessException. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For dialogs, E2(false, false) becomes dismiss(), U1() becomes isAdded(), and I2(b1(), …) becomes show(getParentFragmentManager(), …). G2() becomes requireActivity(). The types become Fragment and DialogFragment. I could instead wrap the old helpers behind readable local methods, but that keeps two vocabularies and still hides the library. The neighbouring files are moving straight to the library names, so ClickActionListener, ManualTransferFragment and ChangePinDialog probably need the same treatment for consistency.

I need to take care with argument order. v2 takes the request code first and the array second. Fragment.requestPermissions takes the array first, so the call becomes requestPermissions(array, 102), and the code must stay 102. I also considered moving the permission flow to the activity-result API. That would change how results arrive and would break the screens' existing result handling, so I keep the plain requestPermissions even though it is dated. The comparisons against 0 stay as they are. Only the call names change.

Ordering and control flow must survive exactly. Case 18 dismisses before it calls listener.onConfirmed, and case 19 calls onCameraSelected before it dismisses. In cases 21 and 24, a granted permission still returns and never reaches the request. The try/catch that swallows every exception stays too. A null contactDialog still shows nothing, because the test is dialog != null && !isAdded(). In cases 3, 6 and 9, a missing view model must still throw at the uninitialized-property call, and the throw null behind it stays unreachable. Comments that name the old helpers, such as the one in case 14 about E2, should be updated to describe dismiss() instead.

Imports need work. The y9.c_2 import goes, and kotlin.jvm.internal.Intrinsics, ContextCompat and ActivityCompat come in. Once the qualifiers are rewritten, nothing should refer to y.a_2 or x.a_2 any more. The fragment classes touched here, including TopUpFragment, BalanceTransferFragment, ForgetPasswordFragment and DialogLauncherFragment, must extend the real Fragment for getParentFragmentManager and requireActivity to resolve. Their contactDialog and dialog fields have to be typed so that show() and isAdded() exist on them. That still needs a look in each class.

A test should fix the behaviour, not the names. With camera permission denied, a camera click should request CAMERA with cameraPermissionCode, and with permission granted it should launch IMAGE_CAPTURE with cameraRequestCode. A contacts click without permission should request READ_CONTACTS with 102. In cases 21 and 24, the picker should be shown under the tag "Dialog" only when an existing dialog is not added. Cases 18 and 19 should keep their order of dismiss and callback. A click with an unset view model should throw an uninitialized-property error that names "mViewModel" or "qrCheckViewModel".